In ChipGroupContent, the hovered check casts the remembered interaction source to ColorScheme2 before handing it to InteractionStates.collectAsState. The value is really a Compose interaction source, not a colour scheme. The cast should name the real type so the code says what it means and matches the other call sites that use this object.

Right now ChipGroupContent remembers an interaction source. If the slot holds the empty marker, it creates one with StringFormatter.rememberSource. It then casts that object to ColorScheme2, passes it to InteractionStates.collectAsState and reads the Boolean hovered state, which decides contentColor. The object is used only as an interaction source, so the ColorScheme2 label is misleading. It probably also ties this file to a placeholder type that other code is dropping. Nearby code is moving the same kind of values to MutableInteractionSource and to Painter in place of BasePainter, in spots like renderStatusChip, AnnotatedTextLayout and ComposableRestartLambda.

I'll import androidx.compose.foundation.interaction.MutableInteractionSource and cast to that type. The logic stays the same. I still need to check that collectAsState's parameter type and the return of rememberSource agree with MutableInteractionSource, or the cast could fail at runtime. A test should pin down that a hover turns hovered true and picks the hovered contentColor.